When the dynamic-post map screen shows a post, it adds the marker and moves the camera from a background thread. Map calls are supposed to happen on the UI thread. If a new intent replaces the post while the icon is still loading, the stale post can also end up drawn and centred. The marker and camera should change on the main thread, and only for the post that is still current.

Right now setDynamic_show_map starts a plain Thread. It checks dynamic and publish, then builds MarkerOptions with an icon from bitmapDescriptorDynamic(), which probably downloads or decodes the image and is the reason for the thread. From that same background thread it calls aMap.addMarker, setObject and aMap.moveCamera. Those touch the map off the UI thread. On top of that, dynamic is a field, so if a newer intent swaps it while the icon is loading, the old options get paired with whatever dynamic holds at the time the marker is created.

I want the slow icon work to stay on the worker thread and only the map calls to go through runOnUiThread. Moving the whole job onto the UI thread would block it during the download. Before the thread starts, I capture the current post in a final local, shown. On the UI thread I then bail out if shown != dynamic, so a replaced post never gets a marker or a camera move. markerOptions has to become final so the Runnable can capture it. One leftover is that dynamicLatLng is still read as a field and could also be stale, and that probably needs a look. A test should check that the marker is added on the main thread, and that swapping the post before the icon resolves leaves the map untouched.